The alarm settings screens give no feedback when something goes wrong. If the camera's connection has dropped, or the camera refuses a switch or a schedule, nothing on screen says so. The master list, each feature's screen, the warning sound screen and the detection time screen all look normal, and the user is left guessing whether their change took. Each of these screens should show the graph's current failure as the view model reports it, in the theme's error colour. The case that matters most is a camera that is no longer connected: opening its alarms should say so.

Every screen in AlarmDestinations except FeatureScreen collects the graph view model's AlarmState and builds its rows from it: the master switch, the feature rows, the sound linkage controls and the detection time fields. The state carries an error, which is probably resolvable text, since the view model fills it when a load or a request fails. No screen reads that field. So when the camera's connection is gone, or the camera turns down a request, the view model records the failure and the UI drops it. The controls stay as they were and the user gets no message.

The fix is one small composable that takes the AlarmState and, if error is non-null, shows it as Text in MaterialTheme.colorScheme.error. It draws nothing when there is no error. I resolve the resource with currentComposer, the same way other text here is resolved. The master, sound and detection time screens then call this helper at the top of their content column, below the back title row. Four separate inline lets would work, but one helper keeps the look and behaviour the same on every screen and leaves one place to change later.

FeatureScreen needs more care. Today it does not collect the state at all. It hands the view model straight to AppUtils.AlarmManagementRoute and reads viewModel.state.value only inside the light toggle lambda. To show the error there, I collect the state with collectAsState and wrap the route in a Column, with the error above it. I keep the route's callbacks exactly as they are, including the composer and the 0 passed last. The open question is whether AlarmManagementRoute fills the whole size by itself. Inside a Column that fills the screen it should still take the remaining space, but I should check that its layout does not break with a line of text above it.

On the detection time screen, the helper has to sit inside the spaced column. That means it gains the 8.dp spacing when it shows. When there is no error it emits nothing, and I expect the layout to be unchanged, though that is worth confirming. The sound screen's inner column has no spacing, so the message just sits above the toggle row. I make no attempt to clear the error on the UI side. The error lasts as long as the view model keeps it, and whether a later success clears it is up to the view model, not this file.

This approach shows the failure inline instead of in a snackbar or dialog. That fits the need, because the failure here is a lasting condition, like a disconnected camera, more than a passing event. It also needs no new event channel from the view model, since the state already holds the error.

The test should recreate the key case end to end. Add a camera to the backend and open the settings hub. Stop the camera's connection through the repository's connection handle, then tap the alarm row. It should then wait until the connection-not-ready string, trimmed, appears among the texts shown. The existing round-trip test stays, and its doc comment gets a short note that a camera no longer connected shows the failure.